The image URL helper in the GFT order detail parser builds "…/null.png" whenever it gets no image name, which its default argument invites. Each call site has to guard against null on its own to avoid this. I want a missing image name to stay missing, with no bogus URL, so callers can pass the value straight through and the null handling lives in one place.

Today getImageUrl takes a nullable img, defaulting to null, yet returns a non-null String by putting img straight into the template. A null name therefore becomes a URL ending in "null.png". Every caller avoids this only by wrapping the call in img?.let: the di items of gft and wft, the tC entries under each option's dt, and the rebook status dt image. Those guards work, but they repeat one rule four times, and any new caller that skips the guard, or uses the default argument, gets a broken link.

I'll make the helper return String? and apply the template only when img is non-null, with a short comment saying null stays null. Then each call site just assigns getImageUrl(x?.img). Behavior there should not change, because null already stayed null and a non-null name still maps to the same PNG path. Since the function is private, no other callers need updating. A test should check that a null name gives null, that the default argument gives null, and that a real name maps to the expected full URL in both the order detail and rebook paths.